The selection-tracking test in MessageQueueTest moves the selection by calling the queue's selection method directly. It should instead move the selection through the canvas with DOWN key presses, the way a user does, so the test covers real input handling.

In insertSortsGroupsByNameAndOnlineBeforeOffline I currently take the contactList straight from Phone.empty() and call q.moveSelection(false) twice. The test then checks that the selection keeps pointing at the same row while rows are inserted above it and later removed. Calling moveSelection directly skips the canvas key dispatch, so any bug in how a DOWN press turns into a selection move would go unnoticed. I want to keep the MainCanvas returned by Phone.empty() in a local and drive it with Phone.press(canvas, Canvas.DOWN) twice, importing javax.microedition.lcdui.Canvas for the key constant.

Phone.press probably already exists in the test helper. I need to check that it sends the game action to the canvas and does not need a keycode mapping. The assertions after the presses stay as they are, and the row after inserting "Al" should still be the one just above the selection. If the key path moves the selection differently, say from a different starting row, that assertion will catch it.